Directory lookups are spread across several helpers with mismatched names (BaseAdAdapter, DirectoryUtils, StorageUtils, PathUtils), so code that needs a storage folder, such as the album picker's "Pictures" directory, depends on an unclear ad-adapter class. All of it should go through one consistent directory API.

AlbumUtil currently defines its DIRECTORY_PICTURES entry as BaseAdAdapter.Directory("Pictures", -1) and registers it in the object's init block through BaseAdAdapter.addDirectory. Pulling directory registration out of a class named for ad adapters is confusing, and other callers reach the same job through DirectoryUtils, StorageUtils, PathUtils, or BaseAdAdapter.register with a RecordDir type. I am moving everything onto DirectoryManager. In this file that means swapping the import, building the entry as DirectoryManager.DirType("Pictures", -1), and registering it with DirectoryManager.addDirectory. The name and the -1 argument stay the same, so the picker should resolve to the same folder, though I still need to confirm that DirType treats the second argument the way the old Directory did.

The same swap has to happen in every other caller: the recorder's gl_record directory, the share poster cache, TMP files in FileUtils, DYShareUtils and XHSShareUtil, FileRequest's DATA directory, and the update dialog's DOWNLOAD path. Registration still runs in init, so it happens when AlbumUtil is first touched, before any lookup. A test should check that the Pictures directory resolves to the same path as before once it has been registered.